When the server sends back a notifications response that cannot be parsed, the notifications screen shows nothing at all and gives no reason. Users should get a visible "Error From server" message instead of a blank screen, the same as other screens are getting.

Right now, in NotificationActivity, the response handler reads data.data and builds a NotificationData for each item with getString. If the body is malformed or any item lacks a key, a JSONException is thrown before the adapter is set. The catch only prints the stack trace. The user then sees an empty list with no message, which looks the same as having no notifications. Only the separate "No notification is received" toast tells them anything.

The smallest fix that matches what LoginActivity and FragmentNGOProfile are getting is to show the same "Error From server" toast inside the catch. I'll keep strict getString parsing rather than switch to optString, so a bad item still stops parsing, and I'll update the comment to say so. This is an Activity callback, so the context is probably safe to use here, unlike the fragment, which needs a getActivity() check. A test should feed in a body that is missing a key and assert that the toast appears and that no adapter is set.